Setting `setGestureScaleByMapCenter(true)` on the UI settings is stored and returned but changes nothing. A pinch still zooms wherever the fingers are, so the camera target drifts. Apps that pin the map to a fixed point need pinch zoom to keep the target in place. Separately, `onRotateFinish` fires again on every camera finish after the first rotation, not once per rotation.

Today `onScale` in the listener hub only reports whether the scale gesture is enabled: it returns false when enabled, which probably lets the default focus-based zoom run, and true otherwise. Nothing in the hub knows about the centre-scaling preference. `UiSettingsImpl.setGestureScaleByMapCenter` only assigns a field, so the setting dies there. I'll add a flag to the hub, defaulting to true, plus a package-level setter, and have the settings push the value into `mapGestures` when it isn't null. When scaling is enabled, the flag is on and a controller exists, `onScale` applies the zoom change itself. It adds log2 of the scale factor to the current zoom, requests a render and returns true so the focus-based path is skipped. Computing it this way keeps the camera target fixed instead of trying to undo a pan afterwards. One thing to check is whether the default of true changes behaviour for apps that never call the setter, and whether the settings field's own default matches it.

While in here, the camera-finish callback calls `onRotateFinish` whenever `isRotating()` is true. But `rotateState` is never reset in this class, so every later finish fires it again. I'll set it back to 0 before notifying. Tests should cover three things. A pinch with the flag on leaves the target unchanged and moves zoom by log2(scale). Turning the flag off restores the old return values. `onRotateFinish` fires once per rotation.